The red packet screen still points at the old presenter name and an old preferences package. The project has moved to a single preferences package and dropped the "Impl" suffix on the red packet presenter. This screen has to follow that so the build compiles again.

The red packet activity imports RedPacketPresenterImpl and takes ConfigPrefs from com.garvetor.ULife.storage.prefs. In onCreate it builds the presenter as new RedPacketPresenterImpl(this, this) and registers it with addSubscription. Elsewhere the code is being consolidated. ConfigPrefs is now imported from com.garvetor.ULife.prefs by several classes that used different old packages. The two red packet select activities now construct RedPacketPresenter. Once those old names are gone, this file no longer compiles.

The fix is to change the two imports and the constructor call. The (this, this) arguments and the addSubscription call stay as they are. I am not changing behaviour, only names, so I keep the presenter field's type and the contract interface unchanged. I still need to check that RedPacketPresenter keeps the same constructor and that ConfigPrefs keeps its API in the new package. There is no real logic to test. A clean compile, plus the red packet list opening and loading as before, is enough.